When a photo has a base rotation of 90, 180 or 270 degrees and a crop, the editor shows the wrong part of the picture, and saving crops yet another part. The saved thumbnail does not match the preview. It also does not match the area picked in the crop panel. Saving should keep exactly the region the user chose and sees, at every base rotation. Two smaller issues are wanted as well. Holding the "original" compare button and having the touch cancelled should restore the edit, as releasing it does. A save failure whose exception has no message should not break logging.

The preview path treats cropRect as fractions of the unturned image. It remaps them into the turned frame for straightenBaseRotation values of 90, 180 and 270, and shares the object unchanged at 0. The remapping is wrong. At 90, top and bottom come from 1 minus right and 1 minus left. At 180, left and right are left as they are. At 270, left uses 1 minus right and top uses top, which mixes two mappings. Even the comment's example at 90 gives top 0.5 and bottom 0.9, and that is not a clockwise turn. The save path does something different again: it crops the straightened bitmap with the raw mParams.cropRect. So preview and saved output disagree with each other and with what the user picked.

For a clockwise quarter turn, a point (x, y) goes to (1−y, x). At 180 it goes to (1−x, 1−y), and at 270 to (y, 1−x). From that, at 90 the rect is left = 1−bottom, right = 1−top, top = left, bottom = right. At 180 it is left = 1−right, right = 1−left, top = 1−bottom, bottom = 1−top. At 270 it is left = top, right = bottom, top = 1−right, bottom = 1−left. I'll fix the comment's example to match: at 90, the rect (0.1, 0.2, 0.5, 0.6) becomes left 0.4, right 0.8, top 0.1, bottom 0.5.

So that saving keeps what is shown, I'll keep the region the preview computed in a field, mCropRegion, and have the save path crop with it instead of recomputing. That seems better than duplicating the rotation math in the save code, since one computation can't drift from the other. One caveat: the field is only set in the branch where a crop exists. The save path uses it under the same cropRect != null condition, so I should check that the preview always runs before a save can happen. At rotation 0, mCropRegion is the cropRect object itself, which is fine as long as nothing mutates it afterwards.

Two small fixes go along with this. The compare touch handler restores mSavedParams only on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, the user is left looking at the original with the edit effectively lost, so ACTION_CANCEL should restore too. In the save catch block, Log.d gets ex.getMessage(), which can be null. Wrapping it in String.valueOf keeps the logging from failing on its own.

The test should use a 300 by 400 photo whose top-left 150 by 200 quarter is black. It saves params with crop (0, 0, 0.5, 0.5) at each of 90, 180 and 270, opens the photo, saves, and reads the thumbnail. The thumbnail should be 200 wide at 90 and 270 and 150 wide at 180. Its centre pixel should be dark, which pins down both the remapping and the save path using the same region. The compare-button test should also send a down then a cancel and expect the button unselected, with the exposure value intact.